The adaptive banner size loader in the ads6 package gets the screen width and density from the general ScreenUtils helper. The banner code already owns an equivalent lookup on BannerAdBase. Banner sizing should take its width and density from that banner-owned source. The loader is also visible outside the module, though nothing outside should use it, so its visibility should be narrowed.

Right now AdaptiveBannerSizeLoader is a SuspendLambda that, in invokeSuspend, destructures width and density from ScreenUtils.getWidthAndDensity(androidContext). If density is zero it falls back to the fixed 300x250 medium rectangle so the dp width cannot blow up. I want the size calculation to use BannerAdBase.getWidthAndDensity instead. That puts banner sizing under the banner package, next to the other banner refactoring going on in this set of changes (BannerAdPosition giving way to BannerInlineEventTracker, and the new AdLoadCallback overloads).

I keep the destructuring shape as is. That means BannerAdBase.getWidthAndDensity probably needs to return the same pair-like width and density. Before relying on it, I need to confirm that member exists and is reachable from ads6, and that it still reports density as a Float so the `density == 0f` guard keeps working. Once this file drops the ScreenUtils import, any remaining callers of ScreenUtils need a look. I am also making the class internal, which shouldn't break anything if all callers live in the module. A test should check that a zero density still gives the medium rectangle, and that a normal width and density still give an adaptive size.